The user-service lookups that promise a user with department, location, manager and additional fields still hand back the plain user type. Callers cannot tell a fully detailed user from a bare one. Ticket validation should work with the detailed user type those lookups now return.

Ticket validation keeps the submitter in a local `submitedBy` declared as `UserDTO`. It fills that local from `userService.getUser(t.getSubmittedBy().getId())` when the id is non-null and non-zero. `IUserService` is moving `getUser(Integer)`, `getUser(String)` and `getUser(Integer, Integer)` to return `UserDetailsDTO`. `UserService.toDTO` now builds that type. So I am changing the local's declared type to match. `getUser(Integer, boolean)` still returns `UserDTO` in the interface, while the implementation returns `UserDetailsDTO`. That only compiles if `UserDetailsDTO` is a subtype, so the old declaration probably still compiles. I still want the local typed precisely, so later code can use the detail fields without a cast.

Any other assignment to `submitedBy` in this method must also produce `UserDetailsDTO`, for example a lookup by name or a fallback to the ticket's own submitter. Each of those still needs a look, and I need the import. `getUser` can return null when the user or master record is missing, so the existing null handling has to stay. A test should check that validating a ticket with a known submitter id resolves a detailed user and still fails cleanly for an unknown id.